BluetoothAutoPlayTask builds its intent to PMS with hard-coded copies of the action and extra-key strings, and it gates on a bare API number. If PMS renames or changes those strings, the Bluetooth auto-play start would silently stop matching. Both should track the service's own definitions and read clearly.

Right now the task builds an Intent to PMS whose action is the literal "com.example.pulsemusic.service.PMS.ACTION_PLAY_CONTINUE". It carries the action code under the literal "com.example.pulsemusic.service.PMS.KEY_BLUETOOTH_AUTO_PLAY" extra key. It then calls startForegroundService when SDK_INT >= 26 and startService otherwise. Those strings duplicate what PMS should own, so they can drift apart without any compile error. I'll refer to PMS.ACTION_PLAY_CONTINUE and PMS.KEY_BLUETOOTH_AUTO_PLAY instead. I still need to confirm that PMS exposes both as accessible constants whose values equal the current literals. That way intents already in flight and the service's own matching keep working. Otherwise, changing the strings would break the handshake.

The bare 26 becomes Build.VERSION_CODES.O, which is the same value, so behaviour stays the same. PMS gets the same treatment for its 26 and 29 checks, using O and Q. A test should check that the intent's action and extra key equal the PMS constants and carry the passed action value. It should also check that the 6003 path is still skipped unless remember-playlist is enabled.